The voice-of-customer survey screen no longer compiles against the reworked shared layers. The HTTP client has moved packages, preferences are read differently, the survey view binding exposes its views under other names, and several model types have changed shape. The screen also hardcodes the content-system base URL instead of taking it from configuration, so it can point somewhere different from the survey repository. I want the activity to build and behave as before: load the survey, page through it, and submit responses, with the content-system address coming from configuration.

Today the activity imports the client from network.ApiClient and builds the survey URL by concatenating a literal content-system prefix with ContentSystemConfig.current.appId. It reads the selected country through AppPreferences.getInstance().selectedCountryInformation, calls the submit through viewModel.repository, and casts binding.btnContinue, btnSkip and vpSurveyPages to Button and ViewPager2. The client, preferences, binding and survey models have all moved underneath it, so none of this resolves any more. The fix is to adapt this file to those APIs and change none of the screen's behaviour.

For the URL, the survey repository will call ApiFactory.createApi with ApiConfig.cmsBaseUrl + ApiConfig.appKeyPrefix. I use the same expression with api.ApiClient.getService so that both fetch paths hit one configured address. I could keep the literal and only swap the import, but that leaves two sources of truth for the host. The enqueue through ForwardingResponseCallback and ViewModelErrorRouter stays as it is.

The view binding now exposes the continue button as rootView, the skip button as icon and the pager as titleLabel. The names are unclear, but those are the fields the binding exposes now, so every cast site has to follow. That covers the text and enabled state, the click handlers, setCurrentItem on both forward and back navigation, isUserInputEnabled, and setContinueEnabled/setContinueDisabled. I have to catch every occurrence. A missed one fails at compile time, while a wrong mapping only shows up as a ClassCastException at runtime, so I will check each cast against the layout.

Several model changes are mechanical. The emoji source fields are probably nullable now, so questionOptionsList becomes ArrayList<Pair<String?,String?>>. That should agree with how the fragments read questionItems, though I still need to check it. customFields and its field list are probably nullable too, so I chain safe calls. This does not remove the existing hazard: a missing last_transactiondate still becomes the string "null" and dateTimeFormat.parse still throws, as the comment says. EmojiEnum now exposes index instead of value, and the fragments switch to comparing against index as well. The SurveyValueObject named argument becomes values instead of listOfValue. The view model's repository property is now repository14, and I only repoint postSurveyData there. Country and language come from AppPreferences.getSelectedCountryInformation(), and the force-unwrap on countryname stays.

Other files must move in step. The two survey fragments need the same EmojiEnum and binding adjustments, and they now cast emojiPallet to MultiItemBinding. VOCRepository switches to ApiConfig. I should also confirm that ApiConfig.cmsBaseUrl ends with the separator the old literal had, because otherwise the concatenated path breaks silently.

A test should pin down a few things. The survey request goes to cmsBaseUrl plus appKeyPrefix. With no emojiClickedIndex extra, firstRating is posted with HEARTS.index. Continue moves from page 0 to 1 and submits on page 1, and back finishes on page 0. A skip submission still sends "6" for question 3 and an empty list for question 4. The loyaltyId and list-valued answers serialize under the renamed values field exactly as before.